The activities still wrap their findViewById lookups in explicit casts such as (LinearLayout) and (TextView), even though the generic return type already infers the view type from the variable. The lookups should be written the same casts-free way across every screen, which reduces noise and IDE redundant-cast warnings.

In HowToUseActivity the title TextView fields are already bound without casts, and a comment explains that findViewById's generic return type infers TextView from the field type. The banner container is the odd one out: it is still looked up as (LinearLayout) findViewById(R.id.banner_container). I'll drop that cast so the local LinearLayout declaration drives inference. Once the whole project is consistent, the explanatory comment is unnecessary, so I'll remove it too. Behaviour doesn't change: the cast just moves into compiler-inserted code, and a wrong view type still throws ClassCastException at the assignment.

The same cleanup applies in DetailActivity, HomeScreen, OSDetailActivity, LanguageListActivity, OSActivity and DashboardScreen. Their comments that talk about "the cast" should now say "the lookup", because the runtime type requirement still holds. No new test is needed. A smoke launch of each screen, checking that the banner attaches and the labels fill, covers it.